The string checks in BaseEncoder call helpers with unclear names such as l_2.q0, l_2.H0 and s_2.e0. The same pattern appears in ChatList, ConnectionStore and ChatScreenBlock. A reader cannot tell from these names that the code is testing for a blank value, trimming, or checking a prefix. That makes the id validation, the project-path boundary check and the Windows/UNC path normalisation hard to review. These calls should read as the standard Kotlin string operations they perform. Behaviour must not change: same blank handling, same trimming, and the same case sensitivity for each prefix check.

BaseEncoder does four kinds of string work through opaque helpers. It drops the account and session ids from the intent and returns null when either is null or passes l_2.q0. It compares a value inside one outer pair of delimiters after l_2.H0. It uses s_2.e0 with a boolean argument to test prefixes: whether a target path sits under a project path plus a trailing slash, whether a path starts with "//?/UNC/" or "//?/", and whether a name starts with "//". The usages suggest these are isBlank, trim and startsWith with an ignoreCase flag. I still need to confirm each helper's body before swapping it, because a name that only looks right is worse than an unclear one.

I plan to call StringsKt.isBlank, StringsKt.trim and StringsKt.startsWith directly and import kotlin.text.StringsKt. I am not using Java's String.trim or String.startsWith, even though they are closer at hand. Java's trim strips characters up to the space character, while Kotlin's trim uses Kotlin's whitespace definition, so the two can differ on some input. Java's startsWith also has no ignoreCase argument. Keeping the Kotlin functions preserves semantics exactly, and each boolean flag stays as it is. The UNC prefix stays case-insensitive. The "//?/" prefix, the project suffix and the "//" name check stay case-sensitive. The same replacement runs through ChatList, ConnectionStore and ChatScreenBlock, so the whole codebase reads consistently. Whether the y6.l_2 and y6.s_2 imports in this file have other users still needs a look.

These are the edge cases to watch. A whitespace-only id must still make the method return null. Project matching must keep its '/' boundary, so "/a/bc" does not count as under "/a/b", and a root project "/" keeps its single slash. The UNC branch must still strip 8 characters and prefix "//". The plain "//?/" branch must strip 4. Lowercasing with Locale.ROOT must still apply only to names with ':' as the second character or a leading "//".

Tests should cover several cases. Blank and null ids both yield no target. A padded value inside the delimiters still equals its expected text. "/a/bc" is rejected for "/a/b", and any path starting with "/" is accepted for "/". A lowercase "//?/unc/" prefix is recognised, while a differently cased "//?/" form is not. Drive-letter and "//" names are lowercased, and other names keep their case.